The loading, error and exception states in LoadingViewModel get updated from view models' background worker coroutines. Setting them that way is only allowed on the main thread, so updates from a worker thread can crash or go wrong. These state updates need to be safe to trigger from any thread so that screens still show loading, error and rendered states and exceptions reliably.

Right now error(), loading(), rendered() and checkForException() write to loadingStateLiveDataInternal and exceptionLiveDataInternal by assigning .value. LiveData's setValue asserts it is on the main thread. Subclass view models call these helpers from their worker coroutines, so the calls can land off the main thread and fail. I'll switch every one of these writes to postValue, which hands the value to the main thread. I prefer this over wrapping each call site in a main-dispatcher context, because the helpers are shared and subclasses shouldn't have to remember to switch threads. I'll add a comment saying why posting is used.

There is a catch. postValue coalesces: if several posts happen before the main thread runs, only the last one is delivered. checkForException calls rendered() before setting the exception, and its comment relies on loading-state observers being notified first. Both writes will now be posted, so I need to check that this ordering still holds across two different LiveData objects. Fast loading()→rendered() sequences may also collapse to just RENDERED. Tests probably need an instant task executor rule, and should check the observed final state and the exception delivery. Anything that reads .value right after calling these helpers needs a look, since the value won't be set straight away anymore.